The ad integration code calls its debug logger through an entry point whose name is being retired, Logger.logMessage. The download listener for express (interstitial) ads still uses the old name for every status message. All callers should move to the logger's current Logger.log entry point, so the project builds against one consistent logging API. The user-facing status texts must not change.

Today ExpressDownloadListener sends a fixed Chinese status message through Logger.logMessage on each callback: idle, first active download, pause, failure, finish and install. The active-download message still only appears while the loader's downloading flag is unset. The listener sets that flag just before logging it so the message is not repeated. The logger is moving to Logger.log, and the other ad listeners and loaders are switching with it. These include the banner, full-screen video, reward video and express interaction classes. If this file stays on the old name, it breaks once logMessage goes away.

I am only renaming the call and passing the same string, so the message texts and the downloading-flag check stay exactly as they are. I am leaving AppUtils.logMessage and FullScreenVideoLoader.logMessage alone. They are separate methods, and the rename concerns Logger only. There are more files to update, so I still need to search for any remaining Logger.logMessage callers. A quick check should confirm that each callback produces the same text as before, and that the active message still fires once per loader.